OverlayEventLogger falls back to an InteractionLoggerSource when no logger is injected. It reaches that source through a field name and calls a method name that no longer match how other call sites use InteractionHolder and the source. The fallback path should obtain the default logger the same way the other callers do, so the class compiles and behaves consistently with the rest of the logging setup.

Today, when loggerOptional holds no value, and also in the outer else branch, OverlayEventLogger casts interactionHolder to InteractionHolder and reads its `factory` field. It treats that field as an OptionalHolder2, takes `.value` as an InteractionLoggerSource, and calls `createLogger(false)`. Across the project, callers now read the source through InteractionHolder's `holder` field and ask it for a logger with `create(false)`. Those callers include PopupLoggingStepFactory, EndpointProviderFactory, LoggingControllerState and TransactionStarter. This class is one of the stragglers, so both fallback branches need the same two renames.

I keep the branch structure as it is. The injected Provider path is untouched, and the argument stays `false` in both places. Folding the two identical else branches into a shared helper would tidy things up, but I'm keeping this to the rename so it stays easy to review. The eventLogger local is declared as InteractionLogger, and I probably need to check that `create`'s return type still fits it, since other sites type the result as InteractionLoggerImpl. A test should cover the absent-optional path and check that a logger comes from the holder's source.